The Koin wiring for the earn feature no longer matches the classes it builds. The repository, the dashboard and strategy screens, and the subscription and redemption flows now take different constructor parameters. The module still passes the old named arguments, so it does not compile. The module should build every earn definition against the current constructors. EarnService requests should be served by the same single repository instance that everything else shares, not by a separate object. The module should also be reached through a holder object rather than as a bare top-level value.

Today the module builds EarnRepository from commonPreferences and signingService. It registers EarnService as a separate singleton made with a bare EarnServiceImpl(). Each ViewModel is built with named arguments such as earnService, analyticsSink, userService, data and preview. Every value comes from get(), which resolves by type. Because the arguments are named, any rename in a constructor breaks compilation here even when the types still line up. The constructors have probably moved on. EarnRepository now wants httpClient and requestSigner. The dashboard and strategy ViewModels take earnRepository, analytics and userRepository. The input screens take inputData. The preview screens take previewData, and the subscription preview calls its tracker analyticsTracker. The result screen takes redemptionService and earnResultData. A similar rename shows up in the Alpha subscription definition elsewhere, so this is a wider renaming and not a one-off.

For EarnService I could keep constructing EarnServiceImpl. That would leave a second object beside the shared repository, possibly with its own state. Instead I resolve EarnService through get<EarnRepository>(), so both lookups land on the one singleton. This only works if EarnRepository implements EarnService, so I still need to check that. EarnRedemptionInputViewModel keeps earnService = get(), so the EarnService binding must stay. I am also wrapping earnModule in an object, EarnModuleHolder. Any place that loads the module will then need to refer to it through that object, and those call sites still need a look.

The doc comment notes that a missing provider fails only when a definition is first created, not when the module loads. So type-level gaps will not show at compile time. HttpClient, the request signer, the analytics and tracker types, and the various data types for productCode, inputData, previewData and earnResultData all need bindings somewhere. A test should start Koin with this module and its dependencies and verify every definition, for example with checkModules or verify. It should also confirm that resolving EarnService and EarnRepository returns the same instance.